The download-display callback named onDelete actually fires when a transfer is paused, not when anything is deleted. Readers and implementers of the chat item views misread it. The callback should be named for what it reports, so that pause handling is clear everywhere it is implemented.

In FileTransferController, onDelete is called in two places: the PAUSING state when the display syncs to a transfer, and the onPause listener for the current URL. It is never called for a real deletion. The implementations bear this out. FileMessageItemView shows a "click to resume" state and sets resumeClickListener. AudioMessageView calls resetState. VideoChatItem hides its cancel, failed and loading views. The name is simply wrong, and VideoChatItem's BurnItemCallback doc comment repeats it.

A rename to onDownloadPaused fixes this without changing any behaviour, which is better than adding a separate pause callback next to a dead delete one. It has to reach the interface, MessageItemCallback, every implementer (video, picture, audio, file views), both call sites in the controller, and the BurnItemCallback comment. Other implementers or callers probably exist elsewhere and still need a check. There is no new logic to test. Compiling and checking that a paused download still shows the resume state is enough.